When a user who is not logged in triggers the entity monitor lookup or a report request from the monitor risk screen, the app opens the login screen but still sends the network request in the background. Logged-out users should only see the login screen, with no request sent. Separately, an empty or missing report list from the server should just show nothing, without crashing.

In MonitorRiskPresenter, both the first method (the one taking a context and an EntityMonitorEnt callback) and requestReport check LoginManager.isLogin(). When it is false they call AppManager.toLogin(context), but then fall through. The comment even says the request is still sent. So a logged-out user gets the login screen plus a loading indicator on AppManager.currentActivity and a request that has no valid session. The simplest fix is an early return right after toLogin in both methods. I'm not wrapping the rest in an else, because the guard clause keeps the existing structure flat. The stale comment needs updating too.

In the report callback, JSON.parseArray can probably return null for a null or empty body. Then array.isNotEmpty() would throw, so I'll switch the check to a null-safe isNullOrEmpty. Tests should confirm that a logged-out call opens login and sends no request, shows no loading, and never calls the view. They should also confirm that a code 200 response with a null parse result or an empty array leaves onShowReportList uncalled.